The activity-result plumbing in the address-input screen relies on bare numbers. It opens the map search screen with request code 103 and checks for 103 and result 102 when the pick comes back. The same pair is repeated in the source place chooser, and other screens use their own loose numbers for their requests. That makes it easy for the two screens to drift apart or for codes to collide. The wanted outcome is that every screen refers to these codes by shared, named values and behaves exactly as it does today.

Today InputAddressActivity starts SearchAddressOnMapActivity through openActivityForResult with the literal 103, passing the city under "search_name". In onActivityResult it accepts the result only when requestCode is 103 and resultCode is 102. It then reads "flag_address_add" as a LocationInfo with no null check and fills the detail-address and name fields. SourceChoicePlaceActivity repeats the same 103/102 pair. Nothing ties the two sites together except the numbers themselves, and the result code 102 also has to match whatever the map screen sets.

I'll import the shared Constants class and use a request constant and a result constant for the map search, both at the launch site and in the result check. The same constants go into SourceChoicePlaceActivity, so both callers name the same values. The values must stay 103 and 102. The map screen probably still sets 102 itself, so it needs a look to make sure it uses the same constant or at least the same number. Otherwise the check silently stops matching. Other screens get the same treatment with their own constants: the add-customer request, the goods-type request, and the page size of 10.

While in the history-item click listener, I'll also drop the explicit cast on sourceHistoryLocationListAdapter.getData().get(position). It only compiles if the adapter is generically typed with HistoryAddressModel, so that needs checking. Behaviour should not change at all. A test or manual check should confirm that picking a spot on the map still fills the detail address. It should also confirm that other request and result pairs still reach the base class, and that a history tap still returns immediately.